The car connection query handler is supposed to close its cursor on every exit, but it only does so on the exits it knows about. If reading the connection type from the cursor throws, the cursor is never closed and leaks. The cursor should be released on every path, including unexpected exceptions, and the results reported to listeners should stay exactly as they are today.

Today the handler calls cursor.close() by hand before each return. It does this when the connection type column is missing (a negative getColumnIndex), when moveToNext returns false, and when moveToNext throws a RuntimeException. On the success path it closes the cursor after getInt and before notifyConnectionState. The trouble is that getInt, and getColumnIndex too, sit outside any guard. If either throws, the exception escapes with the cursor still open. Adding one more close to each branch would leave the same gap for the next edit.

I'll wrap the whole body in cursor.use, since Cursor is Closeable, and drop the manual close calls. I prefer that over a hand-written try/finally because it is idiomatic and cannot drift out of sync with the early returns. One side effect is that notifyMissingState and notifyConnectionState now run inside the block, before the cursor is closed. Before, they ran after close. The listeners only get an int or a string, so this probably doesn't matter, but it's worth a quick look. Tests should pin down that the cursor is closed exactly once on each of the missing-column, empty, moveToNext-throws and success paths, and also when getInt throws.